After a successful login-password change from Settings, the user stays logged in with the old session. The app should log the user out and send them to the login screen, where the old password no longer works and the new one does.

Today the password form in ModifyLoginPasswordActivity finishes with RESULT_OK once the server accepts the new password. The test checks that result code and then logs in with "secret02". SettingsFragment's onClick ends its switch with a default break and acts on nothing that comes back. So the user stays logged in, and nothing shows that the session after a password change is handled correctly. I'll have SettingsFragment override onActivityResult and call its existing logout() when the request code is 1 and the result is RESULT_OK. A cancelled or failed change keeps the session. I still need to check that the form is started with request code 1 from the fragment and not from the activity. If it is started from the activity, the result never reaches the fragment.

The test should hand the form's result back to the settings activity and then check three things. UserAccount.isLoggedIn is false. Settings is finishing and the next activity is login. Typing "secret01" there and tapping done gives the toast "手机号或密码错误". The closing logIn("secret02") confirms that the server holds the new password.